Several playback-related test classes each carry their own identical copy of a recursive helper that walks the activity's view tree to find the PlayerView. One shared lookup is wanted, so that a fix or change to it is made once and the copies cannot drift apart.

Right now PlaybackFromStartTest defines a private playerView function. It takes a view that defaults to the activity window's decorView. It returns that view if it is a PlayerView. If the view is a ViewGroup, it recurses over the children and returns the first match it finds. The same one-liner is pasted into PlayerScreenTest, OnlineSubtitleTest, LiveTvTest, OfflinePlayTest and ReelsTest, and each copy brings its own View, ViewGroup and PlayerView imports. I want a single top-level function in the app.player2 package that takes a View and returns PlayerView?. Tests in other packages (app.live, app.offline, reels) can import it, and the tests already in app.player2 can call it without an import.

I am keeping a thin private playerView() in each test instead of replacing every call site. The tests call it in many places, for example through player() and playingUrl(), so the wrapper keeps the change small. The search has to behave exactly as before: depth-first, first match wins, and null when no PlayerView is in the tree. Those callers rely on the null. Once the helper moves, each file no longer needs its now-unused imports.